The screen tests each reach into Robolectric directly to let time pass. They call shadowOf(Looper.getMainLooper()).idleFor(Duration...), read ShadowToast and cast to TextView for text. Every test class also keeps its own copy of small helpers such as counting list rows. This makes the tests noisy and inconsistent from class to class. We want the home tab test, and its siblings, to use one shared, short vocabulary for waiting, reading rows and reading text, so the tests read as user steps.

In the home tab test, advancing the clock takes a full Robolectric incantation, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It appears twice in the city shop flow: once after the consent dialog's agree button and once after tapping 餐饮美食. Only those calls need the Looper and Duration imports. The new-arrival check counts rows with count(arrival.findViewById(R.id.recycler_order)), which makes the test dig out the view itself. The other screen tests have the same boilerplate. Helpers are being gathered into the common ScreenTest base, with pass, toast, text(activity, id), and tap(activity, id) replacing the hand-rolled versions. OrderScreens' own row and text helpers and its double-tap reset move out, probably to the base.

So here I swap both idleFor calls for pass(2000), keeping the same two seconds so the dialog still closes and the delayed start still fires. I use rows(arrival, R.id.recycler_order) in place of count, and drop the Looper and java.time.Duration imports. I still need to check that rows exists in the shared base, or in HomeScreens, and that it counts the adapter's items the way count did, so the assertion of 3 still holds. The same goes for pass: it should idle the main looper for that many milliseconds. The test itself should behave exactly as before. The checks on "np" = "3", on the dialog closing, and on categoryTagId 201 should still pass unchanged.